The DASK address screen and several other flows call the shared navigation helper, the result store that selection screens write into, and the service launcher's success hook and launch method through names that say nothing about what they do. This makes the cascading city-to-flat selection logic hard to read and review, and easy to break by accident. The helpers should have descriptive names, and every caller in the affected screens should use them. Behaviour must not change: the same requests, keys, navigation targets and error handling as today, only clearer to read and maintain.

Today this activity drives a seven-level address picker. Each level below the city is fetched through `ServiceLauncher` by calling a method named `MediaBrowserCompat$CustomActionResultReceiver` and passing an anonymous `ServiceLauncher.ItemReceiver` whose callback is `RemoteActionCompatParcelizer`. Each selection screen opens through `new setAlignmentMode(new WeakReference<>(activity)).read(path, output)`. When a picker returns, `onActivityResult` reads the chosen item with `setExitTransition.write("DASK_CITY")`, and likewise for the district, township, street, sub-street, block and flat keys under request codes 2016 to 2022. None of these names hints at its role. The one that reads a value back is even called `write`, which is actively misleading.

The need is readability, not a behaviour fix. I plan to give the helpers names that describe them: `app.core.AccountDetailNavigator` for the navigator, `app.core.SessionStore.get` for the lookup, `ServiceLauncher.SuccessCallback` with `onSuccess` for the success hook, and `launch` for the launch method. The card application form and the income statement confirm receivers use the same helpers, so they move to the same names at the same time. In the polling receiver, the boolean field that shares the launch method's name becomes `showProgress`, which is what setting it to false there suggests it controls. That field is only assigned in the polling receiver, not in this screen.

I am renaming instead of wrapping the old names in new adapters. An adapter layer would leave two spellings for every call, and the old ones would keep being copied into new screens. The navigator's own methods (`read`, `write`, `IconCompatParcelizer`) keep their names in this pass, so the navigation call shapes do not change. The final construction-info request builds its launcher as the navigator type and calls `launch` on it, so the navigator class also has to expose `launch`. I need to check how it relates to `ServiceLauncher`.

One point needs care. The receiver variables stay declared as `ServiceLauncher.ItemReceiver` but are built from `ServiceLauncher.SuccessCallback`. That compiles only if `SuccessCallback` is assignable to `ItemReceiver`, or if `ItemReceiver` itself ends up as that type, so I have to check the launcher's declaration. Every anonymous subclass must override `onSuccess` with the same `BaseOutputBean` parameter, or `@Override` will fail. Any implementer I miss breaks the build, which is the check I want. Since further files use these helpers too, I should search the project for every remaining reference to the old names.

The edge cases are the ones the current code already handles. The lower-level receivers null-check the response and leave the selector disabled on null. The construction-info receiver passes a null response on unchecked. The flat request passes its own error callback while the others pass null, and all of them use `ErrorHandlingBehaviourDefault`. Choosing a city still clears and disables all six lower selectors. A district result still applies only while `citySelector` holds a city. I must keep all of this exactly as it is, and I must keep the string keys and route paths byte-for-byte, because the selection screens write under those same keys.

A test should pin down that each request code from 2016 to 2022 reads its matching key from the store and updates the right selector. It should also check that each level's request goes through `launch` with the same input, service call, callbacks and error behaviour as before, and that the success callback opens the expected route. For the polling flow, it should check that progress display stays off on the repeated request.